When code on the main thread calls waitForDeviceId, it always waits the full timeout and gets no device ID, even if the ID was fetched long before. Blocking callers on the main thread should get the real ID, or the "unknown_device" fallback, as soon as the fetch finishes.

Right now the launched coroutine fetches the ID on its background scope, then uses withContext(Dispatchers.Main) to set deviceId and ready. The catch path does the same when it sets the "unknown_device" fallback. If a caller blocks the main thread inside waitForDeviceId, that main-thread block cannot run until the caller's wait ends. So ready stays false until the caller's timeout ends, and the wait is useless in exactly the case it is meant for. The code's own comment says as much. I could tell callers not to block the main thread, but the API exists to be waited on. Swapping the flag for a latch or a deferred would be a bigger change. The simplest fix is to set both fields on the background thread where the fetch finishes.

Writing from a worker thread and reading on the main thread needs visibility. I still need to check that deviceId and ready are @Volatile, or guarded the same way waitForDeviceId reads them. deviceId should be set before ready, so a reader that sees ready never sees a stale ID. A test should call waitForDeviceId from a blocked main thread and check that it returns the fetched ID well before the timeout. A second test should make fetchDeviceId throw and check that the caller gets "unknown_device" just as quickly.